The community suggested-review pager crashes when a product review lookup succeeds but comes back without its inner review data. Missing nested data should leave the page alone instead of crashing. The search screen's review-reply flow has the same gap and should get the same guard.

In CommunitySuggestReviewPagerAdapter, the onResponse callback for the product-review-by-id call checks only that the response is successful and that productReviewByIdResult is non-null. It then calls getProductReviewByIdDao().getProductReviewDao() straight away. If the server returns a body where either of those nested levels is null, that call or the later use of productReviewData probably throws a NullPointerException. The top-level null check doesn't cover the two levels the code actually reads, and that is the cause.

The smallest fix is to extend the existing condition so it requires both getProductReviewByIdDao() and getProductReviewDao() to be non-null. Then the "nothing usable" case falls through the same way a null body already does, with no new else branch or error UI. SearchFragment checks body and the DAO but not the inner review, so it gets the same third clause. A test should feed responses with a null DAO and with a null inner review and assert that neither throws and that nothing is bound.